The gauge definition list refresh no longer compiles. IndicatorConfigEditorAction.getModelList now returns a combo-box model rather than a string, and UpdateGaugeDefListAction still stores its result in a String. The refreshed gauge choices must still reach the page through the "_hiddenGaugeIds" request attribute.

At present UpdateGaugeDefListAction builds vectors of gauge names and ids. It calls ieAction.getModelList(gaugeNameVector, gaugeIdVector, true, locale), stores the result in a String called newList, and sets it as the "_hiddenGaugeIds" request attribute so the page can replace its gauge choices. getModelList now returns a javax.swing.DefaultComboBoxModel, so the String assignment is a type error. The simplest fix is to declare newList as DefaultComboBoxModel and import that class. I could turn the model back into a string here, but that would duplicate formatting that belongs in the editor action.

The request attribute is untyped, so setAttribute itself needs no change. The page or tag that reads "_hiddenGaugeIds" probably still expects a string, though, and I need to check it and change it to work with a combo-box model. A test should call the action with a few gauge names and ids and check that "_hiddenGaugeIds" holds a DefaultComboBoxModel with matching entries.